On the CardReader interface, the method named getMonth actually returns a record's balance, and the one named getBalance returns the record number. Callers get misled. The slot names should match what they return, consistently across every card reader implementation.

In this adapter, getMonth casts the record to DorvanorData and goes through getCostSign. That calls CardReaderDefaults.getMonth, which the comment describes as the record's balance. getBalance, meanwhile, returns getZeroValue, which is probably a record-number or constant value and not a balance. The same mismatch runs through the other implementers: PelmeriaCardReader's getBalance, for example, returns recordNoOf. So the fault is in the interface naming, not in any one class. I rename the slot for the number to getNo and the slot for the balance to getBalance. I keep helpers like getCostSign and getZeroValue as they are so that their pairings stay intact, and I update the comment.

The interface, the CardReaderDefaults methods and every implementer have to change together. Because the name getBalance is reused, I have to free it up before I reassign it, or the two will collide. The risky edge case is callers elsewhere that call getBalance and expect the number. They will still compile but will silently get the balance, so every call site still needs a look. A test should pin down that getBalance returns the default balance and that getNo returns the old getZeroValue result.